The static show method of the storage-confirmation dialog in StorageManager copies its parameters into extra local variables only so the UI-thread Runnable can capture them. The parameters are already final, so the copies are redundant. Remove them so the method reads directly and nothing changes in behaviour.

Right now CConfirmStorageDlg.show takes final parameters instance and bInstalled. It then copies them into final locals manager and b. The anonymous Runnable passed to activity.runOnUiThread uses b to pick the title and message, and assigns manager to cInstance.m_manager. Because the parameters are already declared final, the Runnable can capture them directly. The copies add nothing and make the reader wonder whether manager and b differ from what was passed in.

I'll drop both copies and refer to bInstalled and instance inside the Runnable. The activity local stays, because it pulls a field (m_activity) rather than just renaming a parameter. The comment about m_manager being set after show() still holds. The assignment happens at the same point, with the same object, so the order the comment relies on is unchanged.

This touches nothing outside this method. A test only needs to confirm that both the installed and not-installed branches build the same dialog, and that clicks still reach the manager.